On the invitation screen, the fragment subscribes to user info and then to a job that loads the avatar and renders the referral link as a QR code. Neither subscription is ever cancelled, and neither handles errors. If the user leaves before the work finishes, the result may still be written to a view that has already been torn down. If loading fails, the error goes unhandled and may crash the app. The QR work should stop when the fragment's view is destroyed, and failures should be ignored quietly.

Right now the code calls `UserRepository.getInstance().getUserInfo().subscribe(...)` with only an onNext consumer. Inside that callback it builds `shareUrl` from the user key. It then starts a second `Observable.just(shareUrl).map(...)` chain. That chain blocks on `.get()` to load the avatar, runs through `RxSchedulers.io()`, and finally calls `ivQrCode.setImageBitmap`. Both returned Disposables are thrown away. `onDestroyView` only unbinds the views. So a late emission can reach `ivQrCode` after `unbinder.unbind()` has run. In RxJava 2, an error with no onError handler goes to the global error handler, which by default probably rethrows it.

I'll keep one `CompositeDisposable` field and add both subscriptions to it: the outer user-info one and the inner QR one. In `onDestroyView` I'll call `clear()` before unbinding. I choose `clear()` over `dispose()` because a fragment can have its view recreated while the same instance lives on. A disposed composite would then silently drop every new subscription. Both subscribe calls also get an onError that does nothing. For this screen, not showing the QR code is better than crashing. The default `shareUrl` stays as it is if user info never arrives.

One edge case: the inner subscription is added from inside the outer callback. If that callback runs after clearing, `clear()` leaves the composite usable, so the add still goes through. It is then only cancelled by the next clear. I should check that the error from a failing avatar load actually reaches the new onError. A test should destroy the view mid-load and confirm `setImageBitmap` is never called. It should also confirm that an error in either stream does not crash.